CircleBasicInfoFragment checks activity result codes against a bare 0, and it sets view visibility with bare 8 and 0. A comment has to explain what those numbers mean. The code is hard to read this way, and a wrong digit would slip through review. This cleanup is running across the app, with raw MATCH_PARENT widths and text-size units also being swapped for named framework values. The fragment should say what it means, using the platform's names for "cancelled", "gone" and "visible". Behaviour must stay exactly the same.

In onActivityResult the fragment returns early when resultCode equals 0, and it does this in two places. One is inside the branch that also handles the description result. The other is the outer else-if before the uploadCount check. 0 is the value of Activity.RESULT_CANCELED, so the intent is "the user backed out". The status display method does the same thing with visibility. Depending on circleInfoUpdateApplyStatus, it passes 8 or 0 to setVisibility on statusTextView, closeView and cancelModifyTextView, and a comment notes that 8 is GONE and 0 is VISIBLE. Both values are compile-time constants with exactly those values, so using the names changes nothing at runtime.

I'll add the android.app.Activity import and compare against Activity.RESULT_CANCELED in both branches. For visibility I'll use View.GONE and View.VISIBLE. Once the names say it, the comment mapping 8 and 0 is redundant, so it goes. The comment explaining what statuses 0 and 1 mean stays, because those are app-level values with no framework constant. View is probably already imported, since the fields are views, but that needs a check. I'm not defining local constants, because the framework already names these values. I'm also leaving the three-way status logic and the "审核中" strings alone, since reworking them is out of scope.

Nothing should behave differently. The cancel paths still return early. A status of 0 still hides all three views. A status of 1 still shows all three. Any other status still shows the status text and the close view but hides the cancel option. A test could drive onActivityResult with RESULT_CANCELED and confirm no image handling happens. It could also render each status and assert the visibility of all three views.